When a new search starts, the first page's end is a hardcoded number rather than the configured page size. If the page size ever changes, the first page of results will no longer match later pages. The "Loading more name.." toast also passes a bare number for its duration. Paging should follow the single page-size setting, and the toast duration should be readable.

When a search starts, the code resets paging with searchStart at 0 and searchEnd at a literal 50. appendResults then moves forward by searchOffset: searchStart takes the old searchEnd, and searchEnd grows by searchOffset. The comment says one page is 50 rows, so searchOffset is probably 50 today and the two values agree. They only agree by coincidence, though. If someone changes searchOffset, the first window becomes a different size from every later one. The toast check, numRows > searchOffset, also assumes the first page was exactly searchOffset rows. I will set searchEnd to searchOffset so that one value controls the page size.

While I am there, I will replace the bare 0 passed as the toast duration with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same and only readability improves. A test should check that after a new search, the first window covers exactly searchOffset rows and the next append continues with no gap or overlap. It should also check that the toast appears only when numRows exceeds searchOffset.